The recommend-sell list screen in BianXianFragment crashes when its network request finishes after the user has left the screen. The request's success, error and complete callbacks update the pull-to-refresh spinner and the order-reward switch, and they fail with an exception if the fragment's view is already gone. A late response should be ignored quietly when there is no view to update, instead of crashing the app.

Today the callbacks in BianXianFragment reach the UI through requireView(). The success callback stops the srl_bianxian_data spinner, and when info is 100 and obj is non-null it sets sv_xiadanjiangli's isOpened from hasMerchantRecommend and passes recommendSells to fanBianXianAdapter. onError and onComplete also stop the spinner. The network call is asynchronous. If the user navigates away or the view is destroyed before the response arrives, requireView() throws IllegalStateException. There is also a redundant !! on the spinner lookup. Cancelling the request when the view is destroyed would be cleaner, but I'd need to check how this request API handles disposal. The smaller, local fix is to read the nullable view and chain the findViewById calls and assignments with safe calls, so nothing happens when the view is gone.

The toast in onError and the adapter's setNewData do not depend on the view and keep running as before. fanBianXianAdapter is already accessed through a safe call, but whether updating it after the view is destroyed is harmless still needs a look. The info-100 check and the non-zero rule for the switch stay the same. A test should deliver success, error and complete after the view is destroyed and expect no crash. With the view present, it should expect the spinner to stop and the switch state to be set as before.